In GameListFragment the fields holding the "key_id" and "key_name" arguments are called gameId and gameName. They actually hold a topic id and a topic title, so the names mislead anyone reading the fragment. The KDoc comments also point at a method called provideListViewModel that does not exist in the class. The fragment also has an empty onDestroyView override that adds noise. Behaviour should stay exactly the same.

Today createViewModel reads "key_id" and "key_name" from the arguments with a non-null assertion. It stores them in gameId and gameName and passes gameId to mViewModel.setTopicId. onViewCreated puts gameName on the GhostActivity toolbar. The value is clearly a topic id and the title is a topic's name, so I'm renaming the fields to topicId and topicName. The comments on createAdapter and onViewCreated name provideListViewModel, but the override here is createViewModel. Those comments should name the method that really initialises mViewModel and the title field. The onDestroyView override only calls super, so I can drop it without changing anything.

I'm leaving the argument keys "key_id"/"key_name" as they are, because callers pass them and renaming them would touch other files for no gain. The !! assertions, the lateinit ordering between createViewModel and createAdapter, and the safe cast to GhostActivity all stay unchanged. The same cleanup is going on in sibling files (GameDetailFragment's parameter names, MainGameListAdapter's topicGame), so this fits the pattern. A test only needs to confirm that the id reaches setTopicId and the name reaches the toolbar title when hosted in GhostActivity, and that a missing key still throws.